The entry delete test selects the "not my glucose" reason and presses Delete by calling performClick on the views directly. That skips what a real user goes through, so a dialog whose Delete button is hidden or unusable after choosing a reason still passes. The test should act the way a user does.

The test waits for the delete-reason dialog, then calls performClick on radioNotMyGlucoseDeleteReasonDialog and on btnIncludeLeft. performClick fires the listener even when a view has zero size or is not clickable. So the test proves the handlers work, but not that a user can actually pick the reason and press Delete. If the layout collapses the button or never makes it clickable after a reason is chosen, the test stays green.

Instead I'll use MeterSyncTest.tap with the visible labels, the delete_reason_not_my_glucose string and the delete string. I'm assuming tap finds views by their shown text the way a user would; I should confirm that. Between the two taps I'll assert that btnIncludeLeft is clickable and has a width above zero, with a clear failure message. The backend and logbook checks that follow stay as they are.